Opening a profile asks the contact-lookup component whether a username belongs to the logged-in user. That is an account question, and it needs to go to the component that owns the current login. This affects both the plain profile launch and the for-result launch. The routing outcome must stay the same: your own name opens your own profile page.

ProfileRouter decides which profile screen to open. In both the plain path and openProfileForResult, it calls CoreModuleHolder.getInstance().getContactLookup().isCurrentUser(userName) to tell whether the name is the logged-in user's. If it is, ProfileMeActivity opens. Contact lookup is the wrong owner for that question. The account module already knows who is logged in, and other code already calls getAccountModule().getUserName(). So I route both checks through getAccountModule().isCurrentUser(userName) and keep the branch order as it is. The static ContactLookup.isOfflineUsername and isPublicName checks classify names rather than identify the user, so they stay on ContactLookup.

I could add a local equals against getAccountModule().getUserName(). I won't, because asking the module directly keeps that comparison in one place. I still need to check that the account module exposes isCurrentUser, and how it treats a null or empty name and a logged-out state. A test should pin down that the current user's name opens ProfileMeActivity through both entry points, and that the for-result path passes requestCode along. It should also check that other users' names still fall through to the friend, official or public screens.